The timeout checks in the network waiters use a cryptic one-letter local for the elapsed time, and the scan watchdog calls its reference timestamp "firstScan" when it usually holds the most recent scan. These names mislead readers. The wanted outcome is clearer naming with unchanged behaviour.

In DisconnectWaiter the else branch computes SystemClock.elapsedRealtime() minus owner.disabledAt into a local called w. It then re-posts itself while that value is at most LegacyHipriNetwork.DEFAULT_DISABLE_MAX_WAIT, and otherwise reports "timed out waiting DISCONNECTED". ConnectWaiter has the same pattern against enabledAt and DEFAULT_ENABLE_MAX_WAIT. The name w says nothing about what it holds. I rename it to waited in both classes so the two stay parallel. ScanWatchdog has a related problem: its firstScan is receiver.lastScanTime whenever that is non-zero, and falls back to receiver.startTime only before any broadcast arrives. So lastScan describes it better.

This is a rename only. The comparisons stay inclusive (<=), the intervals stay the same and the failure messages stay the same. I keep the changes to local variables and leave fields and constants alone, so no callers are affected. Existing tests of the timeout boundaries should still pass as they are.